The category screen does not hook into the Fragment lifecycle properly, because its setup and resume methods and its host-activity lookup use unclear short names. It should build its grid for the host activity and refresh the category grid every time it resumes, so progress changes show up.

Right now CategoryFragment declares `c(Bundle)` and `f()` with `@Override`, calls `super.c` and `super.f`, and passes `this.b()` to the `CategoryAdapter`. None of these are the Fragment lifecycle or activity-lookup methods. That means either the code does not compile against the support Fragment, or the refresh meant for resume never runs. The refresh is `notifyDataSetChanged` on the grid's adapter, and the comment says it exists so the grid is read again from the registry and MemoryStore. The fix is to rename them to `onCreate`, `onResume` and `getActivity`. I am not adding a parallel refresh hook elsewhere, because the resume callback is already where the comment says the refresh belongs.

The same short names appear in other classes. CardFragment has `c` and CategoryOpenRunnable calls `fragment.b()`, so they get the same renames. Other callers still need a look. A test should confirm that the adapter is built with the host activity and that resuming the fragment calls `notifyDataSetChanged`, so the grid shows updated category data after returning from a lesson.